ShiftDetailBody and the other scaffold content lambdas still implement the unclear Cv.f_2 and Cv.e_2 function interfaces. They should use Kotlin's standard Function3 and Function2 types like the rest of the code, so the lambdas are easy to read and can interoperate with other code.

Right now ShiftDetailBody implements Cv.f_2, which acts as the three-argument lambda the scaffold calls with padding, composer and the changed flags. The remembered item callback is cast to Cv.e_2 before it is passed to the list renderer. The other content classes, and ClientFactoryInvoker with its factory field, use the same interfaces. So I am moving the whole group to kotlin.jvm.functions.Function2 and Function3 together. If I did only part of it, a Cv-typed value would meet a Function-typed parameter and the casts would break.

In this file I only swap the implemented interface and the cast on the remembered value, and I add the two imports. The composer calls stay on z0.l_2 for now. A later pass can rename them, as PaddedContent and TeamContentItem do. I still need to check that the remembered object really implements Function2 once its own class is migrated, or the cast will fail at runtime. A test should render the body and confirm that the callback reaches renderContent without a ClassCastException.